The sign-in config builder's public fields do not match what the app actually sets on it. Two of them are typed with unrelated measurement classes (ExerciseKind, ConfigFlags), and most names (projectId, locale, firebaseAuth, timeoutMs…) mislead about their contents. There is also no place for a privacy-policy link. Callers need the builder to expose the settings they really supply, including a privacy URL, with sensible types.

Today the builder holds projectId, locale, firebaseAuth, timeoutMs, retryCount, huaweiAuth, uiConfig, a network field typed ConfigFlags and a required-at-construction httpClient typed ExerciseKind. Only storage is checked. The constructor throws IllegalArgumentException when it is null, and httpClient may be null. The names and the measurement types do not describe what callers put in. I rename the fields to webClientId, language, profileName, controlColor, themeRes, deviceId and callbacks. I add privacyUrl. The second constructor argument becomes a plain Object metadata, and the network slot becomes a new, empty SignInConfiguration type. Keeping aliases beside the old names would leave the misleading types in the builder's API, so I replace them outright.

The storage check and its message stay as they are, and metadata remains unchecked. AuthConfig has to read the new names. It maps webClientId into projectId, themeRes into retryCount and controlColor into timeoutMs, and privacyUrl into privacyPolicyUrl. It probably also normalizes language into defaultLanguage, which needs a check. Every caller that sets the old fields must be updated. Tests should cover three things: a null storage throws, a null metadata is accepted, and privacyUrl reaches AuthConfig.